The Retrofit service interfaces, FriendsApi among them, declare their return type as `n` imported from `io.reactivex`. RxJava 2 has no such public type, so the interfaces do not compile, and their callers cannot use the normal Observable operators on the results. The friend, follow and followed-by list calls should return standard RxJava `Observable` streams, so that the interfaces build and callers compose them like any other RxJava 2 stream.

FriendsApi has three form-encoded POST endpoints: getFriendList, getFollowList and getBeFollowList. Each takes access_token, page and limit and returns `n<HttpResp<FriendInfo>>`. It is unclear what `n` is. It sits in the io.reactivex package, and the way the methods are used suggests RxJava's Observable. With the stock library the import will not resolve. I will import `io.reactivex.Observable` and change the three return types to `Observable<HttpResp<FriendInfo>>`. The paths, field names and FriendInfo payload stay as they are, so the server contract does not change. I am not adding a type alias or wrapper, because Retrofit's RxJava2 call adapter already returns Observable directly.

FriendsApi is not the only file with this problem. SmsApi, CommConfigApi, AlbumApi, RealIdentityApi, ReportApi, UserInfoApi and SentenceApi use the same pattern, and FriendRequest's fetchFriends, fetchFriendRequests and fetchFriendSuggestions pass these return values straight through, so they change together. The remaining users of `n` still need a search. A compile of the module will catch any that are left. A useful test mocks the server and checks that getFollowList emits one HttpResp for the given page and limit.